Our request builders across the networking code pass the bare integer 1 as the HTTP method. A reader cannot tell at a glance that this means POST. We want every such call site to state the method by name so its intent is obvious, with the request behaviour staying the same.

In InternalMessageNetController, the message request is built with JsonApiRequest.builder(...) and its method is set with method(1), which is POST only by Volley's numbering. The same bare literal shows up in other requesters, sometimes with a trailing "// POST" comment. The others are the method(1) builders in AdNetworkRequest, AdRequestClient, AdBidClient and SceneAdRequest2, and the setMethod(1) builders in SceneNetworkController, CsjBiddingClient and KuaiShouBiddingRequest. The number is opaque and easy to get wrong when someone copies a call.

I'll use Volley's own Request.Method.POST constant rather than a local constant or a comment. It is the source the integer comes from, so it cannot drift. This needs a com.android.volley.Request import in each file. Request.Method.POST should equal 1, so behaviour stays the same. The retry policy and the listeners stay untouched. The one thing worth checking by a test is that each built request still reports POST as its method.